The search and satellite-map click handlers in SearchClickListener log their analytics events through an unclear helper class imported from an unrelated ad library. They also call a single-letter method on FirebaseAnalytics. This ties our event logging to another SDK's internals and makes the code hard to read. The handlers should log "LN_Search_Clicked" and "SatelliteMap_clicked" through Firebase Analytics' public API, with the same names and the same empty bundles, and nothing else about their behaviour should change.

Today both branches get a lazily-held analytics object from p_2.d(context), and p_2 comes from com.applovin.exoplayer2.a. They cast its value to FirebaseAnalytics and call a(bundle, eventName). The argument order there is bundle first, then name, which is probably what logEvent does under an unclear alias. I'll keep the lazy wrapper so the surrounding code, including the cast, reads the same. I'll build it with lazy { FirebaseAnalytics.getInstance(context) } and swap the call for logEvent(eventName, bundle). Note the argument order flips. The cast is now redundant but harmless. I'm not inlining getInstance, so this file stays in step with the other listeners getting the same treatment, such as NavigationClickListener, CancelDialogListener and MultiActionClickListener. Once the p_2 import goes, this file still has the FirebaseAnalytics import it needs.

Ordering has to be preserved. In the ShareAddress branch the event is still logged before the isAdded early return, so a detached fragment still records the click. The context still comes from requireContext(), so a detached owner could still throw there, same as now. Elsewhere I'll check that no other code in the project still refers to p_2 or the a(...) alias. A test should confirm that each click logs exactly the expected event name with an empty bundle. It should also confirm that the ShareAddress branch logs even when the fragment isn't added.